The travel-fee posting test for job C24060101 (customer 冯先生) jumps straight onto the posting screen and never goes the way a technician does. In the app, a job finished two days ago is found by stepping back through the daily work plan. The technician opens its detail, taps "input result", confirms the prefilled remarks, and only then reaches the meter/posting screen. The test should walk that full route, so that a regression in the plan list, the detail screen or the remark-confirmation step fails this test instead of going unnoticed.

Right now `j19PostsBusinessTypeCostClassTravelFeeAndDiscount` calls `openPosting("C24060101", "冯先生")` and checks `textViewBuPingFei` equals "320.00" synchronously. That helper hides how the posting screen is reached. So nothing checks the path a technician really uses for a job from an earlier day. That path is the plan list, the detail screen, then `ChangeRemarkActivity`, then `MeterLoginTableauActivity`. I want this test to be the one that proves that route works for a past job.

I sign in as tech01 and take the `lst_work` ListView. I press `img_before` twice, calling `settle()` before each press, to go back two days. The list loads asynchronously, so I wait until it holds exactly one row whose `WorkModel.getMGTNO()` is "C24060101". Checking the count and the job number together stops the test from clicking a stale row from another day. I click that row with `performItemClick`, get the detail activity via `AppTestSupport.next`, and press `btn_inputresult`.

The screen that opens must be `ChangeRemarkActivity`, and I assert that class. I also wait for `etQuanRemark` to fill with "更换室内机主板", which pins that the job's stored remark is loaded before it is confirmed. Pressing `btn_finish` should open `MeterLoginTableauActivity`. The fee may arrive late, so the "320.00" check becomes a `waitFor` rather than a direct assert. I also check `tvClientname` shows 冯先生, which `openPosting` probably checked before. The rest of the test, from the business-type picker onward, stays as it is and works on `meter`.

This needs imports for `WorkModel` and `ChangeRemarkActivity`. Whether `openPosting` has other callers needs a look before it is touched. The server fixture must really place C24060101 two days back with that remark. That probably means changing the test data in other files, and I need to confirm it matches.